The tab-refresh hook that every tab fragment overrides has an unclear name, onRefresh2. It says nothing about its purpose and is easy to confuse with the refresh-layout onRefresh callbacks. Rename it across the base fragment, the subclasses and the activity so that it plainly describes a fragment refresh. Behaviour must stay the same.

In MainActivity, tapping the tab that is already showing calls the shown fragment's onRefresh2. Switching tabs hides the current fragment and commits the transaction, then calls onRefresh2 only when the new index is 1, 2 or 3. BaseFragment defines onRefresh2 as an empty method. MainFragment, SingleReportFragment, ReportFragment, CartFragment, NewReportFragment, MineFragment and ScholarshipFragment override it. Several of them already log "onFragmentRefresh", and a comment in NewReportFragment talks about reloads coming from onRefresh2. So the code already thinks of this hook as onFragmentRefresh, and that is the name I'll use.

This is a pure rename. I change the base method, each override together with its super call, both call sites here, and the NewReportFragment comment. Each override carries @Override, so any subclass I miss will fail to compile rather than silently stop being called. A quick test should confirm that re-tapping a tab and switching to tabs 1 to 3 still trigger the refresh, and that switching to tab 0 does not.